Panes returned by the chart's pane collection do not act on the chart they belong to. Setting a pane's inside color or inside back object does not affect the chart, and reading them back does not return the chart's own values. The membership operations on the collection (contains, indexOf, lastIndexOf, remove) also fail to recognise a pane wrapper that was just added. Panes need to act on their chart, and the collection needs to find and remove the wrappers callers hold. Without that, per-pane styling and pane bookkeeping are unreliable.

Today the PaneCollection constructor checks the chart for null, throwing pk with the name "chart", and then discards it. getItem builds a fresh Pane from only the server pane, so the wrapper has no link to any chart. On the Pane side, the inside-color and inside-back-object accessors each build a new Chart(null, false) and go through it, so those settings reach a throwaway chart. The fix is to keep the chart in the collection and pass it to every Pane that getItem returns. The wrapper can then open a view onto its own chart. The Pane gains a constructor that takes the server pane and the chart, and it uses a view that leaves the chart's settings alone. ChartCore.getPane should go through getItem rather than the raw get, so that it also hands back a chart-aware wrapper.

The membership methods have a separate bug. contains(Pane), remove(Pane), indexOf and lastIndexOf pass the Pane wrapper itself to the server collection, or compare the wrapper against what get(i) returns. The server collection presumably holds server panes, so a wrapper never matches. Each of these should compare against value.getInternalObject(). contains(Object) currently forwards the raw object. I'll route it through contains((Pane)obj) so the unwrapping happens in one place. A non-Pane argument then throws ClassCastException rather than returning false. That matches how the condition collections in the existing test treat foreign objects, though it is worth a second look. I'm not adding equals on the wrapper, because unwrapping is simpler, and each getItem call still returns a new wrapper.

The indexOf and lastIndexOf loops compare get(i) against the unwrapped value. I need to confirm that get(i) in this class returns the server object and not a wrapper; otherwise the comparison still fails. Passing a null value to these methods will now throw a NullPointerException when it is unwrapped. I should check whether any callers pass null.

Tests should cover the full path. Add a new Pane, then check that indexOf and lastIndexOf both return its position, that contains is true, that remove succeeds, and that contains is false afterwards. A pane removed by index should report -1 from indexOf. Setting the inside color on pane 1 should show up in chart.getInsideColor() and in pane 0's getInsideColor(), which shows that panes share the chart's plot area. Layout and hit-testing checks also belong here, since a Pane is now normally reached through getItem.